The factory classes currently implement an interface named `c_2`, imported from a package called `f5`, and call `f_2.e`. These names say nothing about their purpose. The factories, starting with MetablockPresenter_Factory, should implement Dagger's own factory contract so they are readable and fit the rest of the DI setup.

MetablockPresenter_Factory builds a MetablockPresenter from providers for GetMoreOfFieldsUseCase, Mandant and TrackingFacade. It implements `c_2<MetablockPresenter>`, imported from `f5`. That name is unclear, but it plays the role of Dagger's Factory. The same pattern appears across the other factories. Some implement raw `c_2` with no type argument. Module factories also call `f_2.e`, which corresponds to Preconditions.checkNotNullFromProvides. I am switching this file's import and supertype to dagger.internal.Factory with the MetablockPresenter type argument. The class keeps its stored providers and its get() behaviour of asking each provider again.

I could add a local alias for `c_2`, but that keeps the unclear names around. Pointing directly at dagger.internal.Factory and Preconditions is simpler. This file only needs Factory. The sibling factories need the same swap, and the raw ones get proper type arguments. Some comments still mention `f_2.e` and probably need updating. A compile of the injection graph should confirm that every factory now satisfies Factory<T>.